When someone follows me, the "关注了你" notice in the notice list gives me no way to follow them back. I have to open their profile first. The follow notice should offer a follow-back button. Tapping it should follow the sender so the relation becomes mutual, and then the button should disappear. Because rows are recycled, the button must also appear reliably on every follow notice.

Right now `bindNotice` handles type 0 by setting the "关注了你" text and hiding `iconView`. It never touches `holder.actionButton`. The doc comment even gives that as its example of leftover state: a recycled row keeps whatever button visibility the previous binding left. The click switch in the adapter handles the user avatar and `item_notify_rl`, but it has no case for `item_notify_btn`, so tapping the button does nothing.

I'll make type 0 set the action button to VISIBLE, so recycling can no longer hide or show it by accident. That also means I update the doc comment: an unlisted type such as 4 becomes the example of leftover state. In the click switch I'll add an `item_notify_btn` case. It reads `notify.getUserFrom()`, skips the action if the sender is null, and otherwise calls `CloudApi.follow` with the sender's object id. I could wait for a callback before hiding the button, but passing null and hiding it immediately keeps the row responsive and prevents a double tap. I still need to check that the shared click listener is actually attached to the action button in the holder setup.

The test should open the notices, confirm the first row's follow button is visible, tap it, and assert that the relation to bob reads 3, meaning mutual. It should then confirm that the photo row still opens the pager.